The shop module's pages, including the after-sales type page, route through a RouterHelper wrapper instead of calling the ARouter library directly. The same wrapper pattern shows up elsewhere, for example an EventBusHelper around EventBus. Navigation should go straight through ARouter so there is one routing entry point and one less indirection to maintain. Routes, extras and behaviour must stay exactly as they are now.

In ShopRefundTypeActivity the two layouts open "/shop/shopOldOrderApplyRefund" through RouterHelper.getInstance().build(...). Both pass orderId, orderItemId and num. One passes returnsType 1 (仅退款, refund only) and the other returnsType 2 (退货退款, return and refund). Each then calls finish(), so Back skips this page. RouterHelper's call chain has the same shape as ARouter's: getInstance, build, the with* methods, then navigation. That makes the change a straight swap: import com.alibaba.android.arouter.launcher.ARouter in place of unnamed.RouterHelper and leave every argument and the finish() calls as they are. I am not changing the route strings or the returnsType values. The apply-refund page relies on them, and only type 2 can show the return express section.

The same swap is needed across the module: OrderListActivity, ProductDetailAdapter, InvoiceApplySuccessActivity, ShopHomeFragment and LoginActivityTest. In LoginActivityTest I drop the RouterHelper import. I still need to check that ARouter resolves there, because the test class keeps using it. The swap is only safe if RouterHelper adds nothing on top of ARouter, such as interceptors or init. I need to read it before I remove it. A test should tap each layout and check the started intent's route, its extras including returnsType, and that the activity is finishing.